Across the adapters, listeners and activities, view visibility is set with bare integers: 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible but still taking space. Some comments even spell out the mapping. The goal is for every visibility call to say what it means at a glance, so that mistakes like using INVISIBLE where GONE was meant are easy to spot in review. On-screen behaviour must stay exactly as it is today, with every view shown, hidden or collapsed under the same conditions.

In RecordsAdapter the row binding sets visibility with literals. The writer branch shows sendButton and hides messageText. deleteButton is shown only when item.getRating() is above 0.0F. The non-writer branch hides sendButton and hides deleteButton twice. Afterwards, hasSpecialAccess() forces deleteButton to 0 for every row. The other branch shows view 2131362508 only at position 1. It also uses 4 for deleteButton when getCount() is two or less, so the space is kept and no listener is attached. These numbers are correct, but their meaning lives only in the comments.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so the compiled values do not change. I considered a small helper such as a show/hide method. I rejected it because the 4 case has to stay different from 8, and a boolean helper would blur that. The constants also match how the rest of the Android code reads. I am not touching the redundant second deleteButton GONE in the non-writer branch, the order of the special-access override, or the numeric resource IDs. Changing them is outside this task and could shift behaviour.

The same substitution applies elsewhere: CustomizePlanAdapter, CheckedChangeListener, Activity_PremiumIntro, UserCredentialsLoader, ActionDispatcher and probably more. Each file needs android.view.View imported. UserCredentialsLoader did not have that import and needs it. In RecordsAdapter I still need to confirm that View is imported, because the class has to compile. I must also map every 4 to INVISIBLE and never to GONE, especially in the getCount() check and the qualificationField case. A grep for setVisibility( followed by a digit should come back empty afterwards.

Since the values are identical, a test should check behaviour rather than the form of the code. With getCount() at two or less, the delete button should be INVISIBLE and have no click listener. Above two, it should be VISIBLE and have a listener. A writer row with rating 0 should hide delete, and the special-access override should still show it. A check for leftover numeric setVisibility calls would guard against regressions.